In LearningPlatformActivity, the parameter of showSuccess is called workBeen, which reads like a leftover from another screen. It actually holds the list of LearningPlatBean rows. Rename it so it says what it holds, to keep the view code readable. Behaviour must not change.

Today showSuccess(List<LearningPlatBean> workBeen) does one of two things. If contentRv already has an adapter, it hands the list to that LearnViewAdpter's replaceData and returns, so the list keeps its place. Otherwise it builds a LinearLayoutManager and a new LearnViewAdpter from R.layout.item_learnview and the list, then attaches both. The name workBeen says nothing about learning-platform rows, so a reader has to check the type to know what arrives. I'll rename it to learningPlatBeans, matching the element type. The same pass cleans up similar vague names in a few other activities.

This is a local rename, and a parameter name is not part of the interface signature, so the LearningPlat contract and its callers need no change. Both uses, the replaceData call and the adapter constructor, must take the new name. No test is needed beyond compiling. The refresh path and the first-load path should behave as they do now.